The account tests include a check that logging out through the menu also wipes saved watch progress from the local database. The suite is being narrowed away from watch-progress, resume and purchase flows, so this check should go. The account tests should then cover only sign-in and the settings and preference behaviour, and stay clean and compiling.

Today `logoutClearsTheWatchProgress` signs in as "0340000011" and seeds a `WatchProgressEntity` through `DatabaseClient.getDatabase(activity).watchProgressDao()` inside `runBlocking`. It then opens "Menu", taps "Se déconnecter", and asserts that `getAllWatchProgressList()` is empty and that `AuthManager.getToken()` is null. It is the only part of this class that reaches into the local store. I could keep it and drop only the progress assertion, leaving the token check. But the test exists to pin the progress wipe. Whether the token-after-logout case is covered elsewhere still needs a look, so I'll remove the whole test rather than leave a half-purpose one.

With the test gone, the `DatabaseClient`, `WatchProgressEntity` and `runBlocking` imports are probably unused here, so they go too. `AuthManager` stays imported, and I should confirm it is still used in this file. The same pruning runs through the other suites. `NetworkJobsTest` loses its cached-catalogue and wallet-purchase tests. `BrowseTest` drops its "Reprendre" steps and renames the locked-item test to fit what it still checks. Nothing new needs testing. The remaining class must still compile, with its closing braces intact after the final settings test.